On the video-to-GIF screen, the grid's list of frames is changed from a background thread while the grid reads it on the UI thread. This can cause inconsistent grid state or crashes during frame extraction and GIF saving. When saving a GIF fails, the "add" tile does not come back, so the user cannot start again without leaving the screen. The frame retriever is not reliably freed when extraction ends or is cancelled. I want every change to the grid's list made on the UI thread, the add tile restored after a failed save, and the retriever always released.

Today the frame extraction in VideoFactoryActivity runs on Schedulers.computation(). Inside the observer, each new LocalMedia frame is added to mediaList right there on the worker, and only adapter.notifyDataSetChanged() is posted with runOnUiThread. The trailing placeholder is handled the same way, both in the stream's completion branch and in addPlaceholder for the cancelled case. The saveAsGif observer does the same in onComplete: it clears mediaList and adds a fresh LocalMedia off the UI thread, then posts the notify.

This is the cause. The RecyclerView adapter reads mediaList on the main thread, so between a worker-side add and the posted notify, the list and the adapter's view of it disagree. Item counts can also shift under a layout pass. Guarding the list with a lock would not fix this, because the adapter's reads and the notify still happen apart from the write. The straightforward fix is to move each mutation into the same runOnUiThread block as its notify, so every write is paired with the notify that reports it. Extraction itself stays on the computation thread. Posts run in order, so frames still arrive in index order and the placeholder still lands last.

The failure path of saveAsGif has its own bug. The Create branch removes the trailing placeholder before decoding, and the comment there says onComplete puts it back. onError only dismisses the dialog and shows the failure toast. A failed save therefore leaves the grid without its add tile. I'll add the LocalMedia back and notify inside onError's UI block, and update the comment near the removal to name both paths. The same pattern exists in ImageFactoryActivity and should get the matching treatment.

For the retriever, the Observable gets doFinally(retriever::release), which fires on complete, on error and on dispose. The cancel path, which disposes the subscription and falls through to addPlaceholder, then frees it too. I still need to check whether retriever.release is called anywhere else in this flow, so it is not released twice or used after release. The disposable.isDisposed() checks stay as they are, because they only decide which branch runs, and each branch now posts its own list change.

A test should prove the list is never touched off the UI thread. It can route the computation scheduler onto a single-thread executor, block that executor until the video is picked, then release it and wait for it to drain. At that moment, before the main looper runs, mediaList should still be empty, since the placeholder was removed and nothing was appended yet. After the loading dialog closes, the video-parsed toast should show and the list should hold the frames plus the add tile. A failed save should leave the add tile in place.